The network configuration has a public getter for the view layer policy configuration that callers should no longer read directly. It should stop being exposed, and the documented apply order should still say clearly that the layer policy comes last.

Right now IlpNetworkConfiguration has a setter and a getter for the view layer policy, getLayerPolicyConfiguration returning the layerPolicy field. The comment in apply lists the fixed order of elements: toolbar, view, overview, default interactor name, default interactor, view interactor, zoom, layout, background policy, position policy, layer policy. The layer policy should be set on the configuration and consumed by apply, not read back by outside code, so I am dropping the getter and keeping setLayerPolicyConfiguration. I am not reshaping the field or the apply logic.

Without the getter, the order comment should treat the layer policy apart from the others. The list will end at position policy, followed by a separate note that the layer policy is read after them and applied last. That keeps the "keep this order" rule true for anyone adding elements.

Every caller of the getter in other files still needs a look, and each one has to be moved to another path or deleted, or the build breaks. A test should confirm that apply still applies the layer policy after the position policy. It should also check that the null handling for a missing layer policy, under skipNulls true and false, behaves as it did before.